On the search screen, pressing Back while the soft keyboard is up does not leave the keyboard hidden, so it seems stuck. Back should put the keyboard away and keep the screen open. When no keyboard is up, Back should close the screen as it does now.

In SearchActivity.onKeyDown, Back is always consumed. The code asks DeviceUtils.hideKeyboardFromWindow to hide the keyboard for mEditSearch's window. If that returns true, it then calls DeviceUtils.toggleKeyboard. A toggle right after a successful hide probably brings the keyboard straight back, which is the bug. The comment even describes the true branch as "only the keyboard is toggled", so the extra toggle looks like it was the intent rather than a slip in the condition. Since hideKeyboardFromWindow already does the hiding, the simplest fix is to drop the toggle and call onBackPressed only when nothing was hidden. I'll reword the comment so it says the keyboard was hidden, not toggled.

A Robolectric test should pin this down. It builds the activity, gives its window focus so the keyboard comes up, and waits until ShadowInputMethodManager reports the soft input visible. It then dispatches a Back key-down and asserts that the keyboard is no longer visible and that the activity is not finishing. Whether other callers of toggleKeyboard rely on the same pattern still needs a look.